Turning off the push switch in settings should also stop tracking, but the consent side has no way to read that choice. Consent checks need the same on/off answer the switch saves, so the app doesn't keep tracking after the user opts out of push.

Today `ConsentManager` only has a private companion holding its preference key constants. Nothing in it can answer whether the user has switched push off. That answer lives in `PushHelper`. Its `isEnabled` combines the system's `areNotificationsEnabled` check with the stored `KEY` boolean, which defaults to true. I will open the companion and keep the key constants private. Then I add a static check on `Context` that delegates to `PushHelper().isEnabled`. I prefer that to reading the preference directly, because `KEY` and `preferences()` belong to `PushHelper`, and a second copy could drift. `AnalyticsManager` gets a tracking setter that just forwards to `setPushEnabled`, so one switch drives both.

In `PushHelper` I am moving the stored-flag check into `areNotificationsEnabled` itself and making `isEnabled` forward to it. This means every existing caller of `areNotificationsEnabled` now also respects the user's switch. Those call sites still need a look. Edge cases: when the flag is unset it defaults to true, so the result follows the system setting, and when system notifications are blocked the result is false whatever the stored flag says. A test should pin down three cases. With the system allowing notifications and the flag false, the result is false. With the flag unset, the result follows the system. The consent check and the push check always agree.